The view-binding helpers for text and images (such as setting text with parameters or setting an image key) can only be reached through a wrapper object. Some callers also use other names for the same helpers, like bindText, bindImage and textBindings. Every caller should reach one consistent set of top-level helpers in app.asset, so that call sites are uniform and there is only one API to maintain.

SubPageTabLayout sets each tab's title through ViewBindings.setTextWithParams, and a null replacement map becomes emptyMap(). The helpers the callers depend on (setTextKey, setTextWithParams, setImageKey, setText and the textViewCallbacks registry) are now top-level functions in app.asset. So the object-qualified call and the ViewBindings import have to go. Here that is a one-line call change plus a swap to the direct setTextWithParams import. The empty-map fallback and the tab_title lookup stay exactly as they are.

I'm choosing direct imports over a TextView extension call because they keep every call site in the same positional shape. The other callers have to move the same way: FlatTabLayout, CustomDialogFragment, SweepImageView, ConnectedGameFragment and the DorbeVel login fragments. In those fragments the old bind* names and textBindings map onto setImageKey, setTextKey, setTextWithParams, setText and textViewCallbacks. A test should check that a tab title still resolves with its replacements, and that a null replacement map still renders the text without failing.